The scan context exposes its ScannerView through an accessor called getFragment, backed by a field called fragment. The name is misleading next to the real AR fragment accessor. Callers should be able to reach the scanner view under a name that says what it is.

ScanContext holds a ScannerView in a field named fragment, and a Javadoc note exists only to explain that getFragment actually returns the view. The same class also has getArFragment, which does return a Fragment. So every call site like scanHost.getFragment().setTipText(...) in ScanFragment.onResume reads as if it talks to a fragment when it is calling view methods: setTitle, getViewfinder().showRay(), setFlashEnabled, setScanEnabled. I want to rename the field, the constructor parameter and the getter to scannerView and getScannerView. That removes the need for the explanatory comment. I'm not keeping getFragment as a deprecated alias, because it would just preserve the confusion.

Since it's a rename, behaviour must stay identical. The object returned is the same ScannerView, and onResume keeps calling the same methods in the same order under the same null check on scanHost. The other callers have to move over in the same change. ArScanFragment uses it for getScanView, resumeScan, pauseScan and showTips, and LoadUrlContent uses it for showTips and resumeScan. I'll probably still search the project for any remaining getFragment() calls on ScanContext so the build doesn't break. Compilation is the real check here. A test, if any, only needs to confirm that getScannerView returns the ScannerView passed to the constructor.